The recipe classify fragment does not build cleanly against the libraries the app actually ships. It imports `EventSubscribe`, `ApiObserver`, `LoadMoreListener`, `RxSchedulers` and `JsonUtils` from short, unclear packages. Its network chains use single-letter operators (`m`, `e`, `k`) that nobody can read or check. Sibling recipe screens are being moved onto the same standard stack, and this fragment should match them.

The fragment should use the project's own `ApiObserver`, EventBus's standard subscriber annotation, RxJava's named scheduling operators, BaseRecyclerViewAdapterHelper's load-more listener and utilcode's Gson helper. Favouriting, unfavouriting, recipe list loading and the family-refresh reaction must behave exactly as they do now.

The fragment does four kinds of work against outside libraries. It reacts to a `VcooEventRefreshFamilyEntity` through a method annotated with `EventSubscribe` on the main thread mode. It adds and cancels favourites, logging the request map with `JsonUtils.toJson` first. It loads recipe lists, with recipe type "2" going to its own endpoint, through `getTypeTwoRecipeList` or `getRecipeList`. Every Rx chain passes `RxSchedulers.scheduler()` to both `m` and `e`, then hands an `ApiObserver` to `k`. What those packages and one-letter methods really are is unclear from here. That is the problem: the file depends on names that don't line up with the libraries the rest of the app uses.

The sibling files point the way. The collection fragment takes `ApiObserver` from `cn.aldevia.vatti.http` and the load-more listener from `com.chad.library.adapter.base.listener`. It replaces its `m`/`e`/`k` chain with `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The steamed-machine test activity does the same with its scheduler pair. It already pulls `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus` and `GsonUtils` from utilcode. This file already imports `ThreadMode` from greenrobot, so pairing it with greenrobot's `@Subscribe` keeps the annotation and its thread-mode argument from the same library. That matters because EventBus probably only registers methods that carry its own annotation.

For scheduling I am keeping the current shape rather than redesigning it. Today the same scheduler goes to both the subscribe and observe slots, so I map both to `AndroidSchedulers.mainThread()`, as the sibling files do. Moving network work onto an IO scheduler might look tempting. But it would change behaviour in a file whose job here is only to resolve its dependencies, and it would put this screen out of step with the others. I leave the `.d(lifecycleProvider)` call on the two favourite chains untouched. Its meaning and whether it resolves on the new types still need a look when I compile.

The observer bodies stay as they are. Success is still keyed on code 2000. The `time` field is still put into the map only when non-empty. The spinner on the type-"2" path is still hidden after 500ms. `subscribeWith` returns the observer rather than void, and nothing in these chains uses a return value, so that difference is harmless. `GsonUtils.toJson` should give equivalent output for a `TreeMap` of primitives and strings, but that only affects a log line anyway.

The `LoadMoreListener` import becomes BRVAH's `OnLoadMoreListener`. Wherever the fragment implements or passes a load-more listener, the type name and callback signature have to match BRVAH's interface, so I need to check those sites in the rest of the file. `SignUtils`, `ServiceFactory2`, the `service.RecipesService` import and `BasePersenter` stay as they are here; whether they resolve is a separate question. Other recipe and device screens are receiving the same treatment, so the `ApiObserver` constructor taking context plus lifecycle provider must stay compatible across all of them.

A test should pin down four things. Posting a refresh-family event with the matching tag reloads the list, and other tags do not. Adding a favourite with a 2000 response flips both favourite flags, and a different code leaves them alone. Cancelling a favourite behaves symmetrically. Recipe type "2" hits the type-two endpoint without label or type filters, and other types hit the general list with `recipeType` set. The fragment should also register with EventBus without throwing about missing subscriber methods, which is what an annotation mismatch would cause.